Sharing a recommended product from the moldbaby recommend list can crash when the product detail comes back with no small-images list. When loading the detail fails, the user also gets no feedback at all. Sharing should fall back to the main picture, and failures should show the service's message.

Inside the success callback, picUrl is chosen by calling detailData.getSmall_images().size(). If getSmall_images() returns null, that call throws before ShareProductActivity.openShareProductActivity is ever reached. The fix is a null check placed before the size check in the same ternary, so a null list and an empty list both fall back to getPict_url(). I'd rather keep the existing fallback rule than add a separate guard, because that rule already covers the empty case. If getPict_url() is itself null, it still gets passed on as is, and how the share screen handles that needs a separate look.

onServiceApiFailure is currently empty, so a failure does nothing the user can see. I'll show the message argument in a short Toast. The callback may land after the fragment has detached, so I check getContext() for null first. A test should cover a null small-images list, an empty list, a non-empty list picking index 0, and a failure raised while detached not crashing.